LoginDialog's view lookups put explicit casts on the result of findViewById, such as (ImageView) on the service, QQ and WeChat icons. Lint flags these as redundant. The lookups should read cleanly with no unnecessary casts, matching the cleanup happening across the SDK, and behaviour must stay the same.

Right now the dialog grabs kefuIcon from inside the included title view, then qqIcon and wxIcon, and casts each result to ImageView. Because findViewById is generic on current API levels, the return type comes from the assignment target, so the casts add nothing and only show up as redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails at runtime, in the same lookups. A missing title view still throws before the inner lookup runs, as it did before. The click listener wiring stays untouched.

I could use a view-binding approach or a typed helper, but that would be too much for a lint cleanup. Plain inference keeps it minimal. The same sweep covers X5WebActivity's root layout lookup and the decor fallback and null-cast in YsdkLoginSdk, plus making requestPay's JsonCallback generic so GZYXActivity can drop its JSONObject cast. There is no new behaviour to test. The login dialog should open and its three icons should still respond to clicks.